The 24-puzzle equation board refers to the graphics, input and scene APIs through short, unclear names (a, b_2, d_2, g_2, f_2, s0, R0, F0, and fields like p, q, e) instead of the public libGDX names. That makes the board hard to read, review and change, and it won't line up with the standard libGDX API the rest of the UI is moving to. I want the board written against the ordinary libGDX types and methods, with tapping, layout and drawing unchanged. Laying out the board should also stop resizing the widget itself.

Right now the board draws with a batch typed as `a`, fonts as `b_2`, a text layout as `d_2` and operator icons as `g_2`. It registers its tap handler through `s0` with a `utils.d_2` listener whose callback is `l(f_2, x, y)`. It reads its own size with `R0()` and `F0()` and hit-tests with `bounds.a(x, y)`. Rectangle fields appear as `p`, `q`, `r` and `s`, and the layout's measured size appears as `e` and `f`. That last one is confusing, because `f` is also the name of the layout's set-text method. None of these names say what they are, and the comments inherit the problem: one says the board is centred "inside F0()".

The fix is a name-for-name translation to the libGDX API: `Batch`, `BitmapFont`, `GlyphLayout`, `Image`, `InputEvent`, `addListener` with a `ClickListener` overriding `clicked`, `getWidth`/`getHeight`, `Rectangle.contains`, `x/y/width/height`, `setPosition`, `draw`, `getData().setScale`, `setText`, and `layout.width/height`. I am doing a straight rename rather than adding an adapter layer over the unclear names. An adapter would keep two vocabularies alive and hide which calls really reach the library. The other boards I'm touching (SwipeFillBoard, WordSearchBoard and SokobanBoardActor) get the same treatment with the same mappings, such as `ActorGestureListener`, `touchDown`, `touchDragged`, `addActor` and `Vector2`, so the whole UI reads alike.

Behaviour must not drift while I rename. The click handler still tests numbers before operators and returns on a number hit, so one tap still does at most one thing. `findNumberAt` still skips slots that are not available. Operator icons are still repositioned to the slot rectangle's origin each frame before drawing. The number font's scale is still set to .5 on every draw, and the title font is still scaled through `WidgetFactory.scaleFactor` with `padding * 3`. Both calls mutate a shared font, exactly as they do now, so the font's scale state is unchanged from today.

The one deliberate change is at the end of the layout routine. It computes `boardX`, `startY`, `w` and `h` from the widget's own width and height, then calls `setBounds` on itself. That moves and resizes the actor to the board's box, so the next layout pass measures a smaller widget and the centring compounds. What I actually want is to record where the content sits inside the widget, so I'll use a content-bounds setter on `EffectWidget`. I still need to confirm that it exists there and what it feeds, probably the frame buffer or effect region. I also need to check that the other boards follow the same rule.

While I'm in here, I'll reword the comments that mention `F0()` so they refer to `getHeight()`. The only way they still make sense is if they name real methods. I'll leave the `GridLayout.fitCells` arguments and the padding multiples exactly as they are.

For tests, compiling against stock libGDX is the first check. Beyond that, I want a layout test showing that the widget's width and height are the same before and after layout, and that the content box is centred horizontally and vertically as computed. A second test should check that a tap inside an available number's rectangle selects it, that a tap on a consumed number falls through to the operator check, and that a tap on an operator rectangle hits that operator. A smoke test of drawing in the solved state would confirm that the title is centred on `textX` and `textY` using the layout's width and height.